The ranking screen gets its "rank_type" as bare integers: 1 for the chu-shi ranking and 4 for the major/adjustment ranking. The callers and the screen's presenters each hardcode these numbers. Readers can't tell what 1 or 4 means, and a mismatched literal would quietly show the wrong ranking. Callers and receivers should share named values.

Here, `goRanking` in NewRankPresenter navigates to "/module_fushi/ChuShiRankActivity" with `withInt("rank_type", 1)`. On the receiving side, ChuShiRankPresenter and ChuShiRankItemPresenter default to 1. They compare against 1 to pick the tab layout and the "1"/"2" request argument, and against 4 to decide how hospitalId and majorId are filled. ChuShiMaterialListFragment sends 4, and ChuShiRankItemFragment checks 4 for its header text. Nothing ties these numbers together across modules. I could leave comments next to each literal, but a shared constant is better. It should live in lib_model's help package, next to the other routing helpers that both modules already depend on. I'll use ArouterParams.RankType.CHU_SHI and MAJOR.

This call site only needs the import and CHU_SHI in place of 1. The same swap happens in each sender and receiver. The values must stay 1 and 4 so the routing and the backend "1"/"2" mapping behave exactly as before. The fallback when the bundle is null stays CHU_SHI. A missing key still yields 0 from getInt, as before. A test should check that CHU_SHI equals 1 and MAJOR equals 4. It should also check that goRanking still puts rank_type 1 into the route.